The filter handling in BookshelfAdapter is hard to read. The three filter lists taken from the map are named filterType, filterType1 and filterType2, which say nothing about what they hold. The loginlevel check is cluttered with String casts that add noise. I want both spots made clearer so they are easier to maintain, with no change to how filtering or PDF opening behaves.

Today the filter block pulls three lists out of the map under the keys "format", "download_status" and "categories", but stores them as filterType, filterType1 and filterType2. The loop that refreshes the page once per format entry, and the else-if that sets the filter to mediaTypeText when either of the other two lists is present, both depend on those opaque names, so a reader has to look back at the map keys to follow the logic. I will rename them to formatFilter, downloadStatusFilter and categoryFilter so they match their keys. The rename is purely local to this block, so nothing else in the file has to change. The null checks, the equals(0) test and the refreshPage() calls stay exactly as they are.

In the PDF-opening path, the condition casts client.getSetting().get("loginlevel") to String twice. The null comparison does not need a cast, and equals("1") is defined on Object, so I can drop both casts and the result is the same for any String value. The one edge case is a non-String value: the old cast would probably throw a ClassCastException there, while the new form just compares unequal. That still needs a look at what getSetting() returns. A test should pin down that a missing loginlevel, a value of "1" and some other string each take the same branch as before, and that the format, download-status and category filters still set this.filter the same way.